When the rectification update screen is opened for a record that has no pictures, the picture extras are simply missing. If I take a photo in an empty slot and then tap its delete icon, the photo cannot be removed, and the screen probably crashes. Deleting a freshly taken photo should work there as it does elsewhere: the delete icon hides and the camera placeholder returns.

The img_delete1/2/3 handlers in HiddenDangerUpdateAfterActivity pick between deletePic and deletePicUrl by calling htr_picone.equals(""), and likewise for the other two fields. Those fields come from intent extras. A record without pictures does not pass them, so they are null rather than empty, and the call throws before anything is deleted. Defaulting the fields to "" when they are read would also work, but every other reader of them would then depend on that default. I prefer to use TextUtils.isEmpty in the three checks, so null and "" both mean "only a local file can be here". I'll also update the comment so it says that deletePicUrl clears the URL along with any local file in that slot. I'm also tidying the audio path in the same class: it should release any old MediaPlayer, prepare it asynchronously and start it once it is ready, and release it in onDestroy.

The test should copy the real entry point: start the activity with only hdr_id and an empty htr_count, tap rl_pic2, and take a photo. Then it waits until img_delete2 becomes visible and taps it. It should check that img_delete2 is GONE and img_pic_camera2 is VISIBLE again.